Two screens have no composable helper to call. One is the dialog that holds the node display settings: the layout choice and the switches for flag, tags and rate. The other is a package's traffic card as the traffic notice shows it, with an optional reset box. Callers need one entry point for each so these views render consistently.

The ComposeHelpersKt helpers end with a back-button row built from HomeWidgets.button. Nothing here yet wraps the settings content in a dialog or draws a single package's traffic card. The settings dialog only needs to hand the layout, the three booleans and their four change callbacks to SettingsContent. That content then goes into the dialog call y0.w3_2.a together with onDismiss, so closing the dialog stays the caller's job. The traffic card goes through y0.w3_2.c. It gets a TrafficCard built from two theme values read via y0.w3_2.n(c), plus showReset, onReset and the evaluation's isExhausted flag. I reuse the existing SettingsContent and TrafficCard types rather than build new bodies, so both screens look the same wherever they appear.

Both helpers take the usual composer and changed arguments and pass zero masks downstream. The changed value is not forwarded, which probably costs skip optimisation but not correctness. Callers elsewhere are changing alongside this, and each call site's argument order still needs a look. A test should check that dismissing the dialog calls onDismiss, that each switch reaches its own callback, and that the card's exhausted state follows isExhausted.